The local variable that holds the warning offset when the notification time is computed is named as if it held minutes. The values from TimekeeperStore's getFirstWarningSeconds and getSecondWarningSeconds are in seconds, and the code multiplies them by 1000. The name invites a wrong unit conversion later, so it should reflect seconds. Behaviour must stay unchanged.

In the notification time calculation, `time` gains the pause and the max work time, both converted from seconds to milliseconds by multiplying by 1000. Then, for FIRST_WARNING or SECOND_WARNING, it subtracts a warning offset. That offset comes from getFirstWarningSeconds or getSecondWarningSeconds and is also multiplied by 1000, so it is clearly seconds. Yet the local is called `warningInMinutes`. Someone reading it might "fix" the math to multiply by 60000, which would shift warnings by a factor of 60.

I will rename the local to `warningSeconds` in both switch branches. I am not changing the store API or the arithmetic, so the NO_NOTIFICATION_SET early return and the `* 1000` conversion behave exactly as before. The variable is local, so nothing else needs updating. A reasonable test still asserts that a warning of N seconds yields a trigger time N*1000 ms before the end, and that a disabled warning still returns NO_NOTIFICATION_SET.